The dua screen leaks audio players. Each time the dua changes, whether by swiping through bookmarks, by auto-play moving to the next one, or when playback is set up again, a fresh player is built and the old one is simply dropped, still holding its resources. The short click sounds, such as the tock on the repeat counter, are never freed either. Over a long session these pile up and can exhaust the device's audio resources. After this, only the current dua player should stay alive, and every short sound should be freed once it finishes. Play should still work on the last bookmark after auto-play stops there.

Both places that set up dua audio in this fragment do the same thing: they assign a new MediaPlayer to the mediaPlayer field and point it at the raw "dua" resource for AppState.duaNumber. They never touch the previous instance, so every swipe or auto-advance leaves an unreleased player behind. The simplest fix is to release the existing mediaPlayer, if there is one, right before building its replacement. The null check covers the first setup. The same leak exists in the sibling DuaFragment's prepareAudio, so it gets the same guard. I prefer this to releasing in every caller because these two methods are the only points where the field is replaced.

The completion listener needs a closer look. When auto-play reaches the last bookmark, the else branch currently calls stopPlayback and then mediaPlayer.stop(). stopPlayback probably prepares a fresh player so Play works again. If it does, then once replacement releases the old player, stop() would be called on either a released player or a new one that never started. That is an invalid state. So I stop the current player first and call stopPlayback after it. That way stop() acts on the player that just finished, and the new one stays untouched.

The one-shot sounds all come from MediaPlayer.create followed by start(), with nothing ever freeing them. In this file that is the tock on the repeat counter. The tink, emptytrash and stickykeyslock sounds elsewhere work the same way. Giving each one an OnCompletionListener that calls release frees it as soon as it is done, without keeping a reference anywhere. Tests should record every created player with the shadow's invalid-state behaviour set to EMULATE. After swiping bookmarks, or after auto-play stops and Play is pressed again, only the current mediaPlayer should be outside the END state. The tock should reach END once the main looper idles past its playback.